When the screen rotates while an order's rating sheet is open, the app crashes. The system rebuilds the sheet without its preference manager and rating, and then fails while setting up its view. The rating sheet should survive being re-created. It should show its title and the rating that was already chosen, so that turning the device does not end the user's session with the orders screen.

RatingDialogFragment takes its call, preferenceManager, tools and rating through a constructor. Its own doc comment admits that these fields are lost when the system re-creates the fragment through the empty constructor. At that point preferenceManager is null, and onViewCreated throws on its first getJSONKeyStringObject("rate_this") call. The fix is to keep the rating in the fragment's arguments Bundle, which the framework preserves. Then, in onViewCreated, if preferenceManager is null and arguments exist, I make a new PreferenceManager from requireActivity() and read the rating back.

The products sheet, OrderHistoryListDialogFragment, has the same problem. It takes its order from the arguments and its other missing pieces from the parent CurrentOrderFragment instead. That approach may also suit the rating sheet, but building a PreferenceManager from the activity is simpler. I don't restore call or tools here. Whether the submit path handles those being null after re-creation still needs a look. A test should open both sheets, recreate the activity and check that nothing crashes and the expected tab fragment is shown.